When the payment screen's fragment is recreated by the system, for example after process death or a configuration change, it loses the order ID. The presenter then starts with no order. The fragment should come back still bound to the same order, so payment keeps working.

Today `newInstance` builds the fragment and passes the order ID only through `setOrderId`, which probably just sets the `orderId` field. When Android restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, not custom fields. So after recreation `orderId` is null when `initPresenter` calls `presenter.init(orderId)`. The standard fix is to put the ID into the fragment's arguments, since those survive recreation. I'll store it under an "order_id" key in `newInstance`.

In `initPresenter` I'll fall back to the arguments only when `orderId` is null. That way a value set directly through `setOrderId` still wins, and the normal path behaves as before. I'll keep the `setOrderId` call too, so nothing that depends on the field being set right away changes. If the arguments are missing, `orderId` stays null, the same as today. To test it, recreate the fragment through the framework and check that the presenter is initialised with the original order ID.